Every ad format reports load success or failure by hand, setting its load state and notifying the listener in its own copy. The banner ads for AdMob and IronSource also repeat the same load, show and destroy code. Each format should report results in one consistent way, so the behaviour can't drift between ad types.

Right now every callback path writes two lines itself. On success it sets mAdLoadType to LOADED and calls mAdListener?.onLoaded(). On failure it sets mAdLoadType to NONE and calls onLoadFail(msg). That pattern appears in the load time-out Runnable in AdBase, the IronSource interstitial, the audio ad's onAvailabilityChanged, the native ad's ShareTracker and both banners. ShareTracker even reaches into ad.mAdLoadType and calls its own listener reference, not the ad's. I'll put two small public functions, loaded() and loadFailed(msg), on AdBase so every path goes through one place. loadFailed has to be public, not protected, because ShareTracker calls it from outside the ad class. Doing this in AdBase rather than in each SDK wrapper keeps the time-out path consistent with the SDK callbacks.

The two banner classes are nearly identical apart from creating and destroying the SDK view. So I'll move the load, show and destroy logic into a shared abstract BannerAd and keep only createView and destroyView per SDK. The AudioAd show code also needs updating for the unit's position, offset and size being set as properties.

A test should check three things. A time-out still leaves the state NONE and reports "load time-out" before any reload. An unavailable audio ad only fails while LOADING. Banner destroy still removes the view from its parent.